The community test suite only covers browsing communities and the first steps of creating a community tournament. The admin flows have no tests: inviting a golfer, creating a tournament together with its round, category and member registrations, adding game formats and team categories, adding tee rules to a round, and registering a chosen member. Each of these should be tested end to end against the fake backend, checking what gets stored. Also, each test should fully shut down its activity afterwards, so that screens from one test cannot react to events in the next.

At the moment the test class builds MainActivitySigned through Robolectric in `start()`, calls `.setup().get()` straight away, and keeps only the activity. `stop()` calls `host.stop()` and nothing else. Because the controller is never held, the activity is never paused, stopped or destroyed. Its fragments probably stay registered on the app's event bus, and a later test that posts events could wake screens left over from an earlier test. Once I add several tests that all go through the same tournament and community screens, that leftover state is a real danger. So I keep the `ActivityController` in a field, read `main` from it, and in `@After` run pause, stop and destroy before `host.stop()`. A short comment will say why.

The main job is coverage for the community admin flows. Each test should act like a user: tap rows, fill EditTexts, press the next button, choose items in dialogs. At the end it checks both the screen that is showing and what the fake backend stored through `host.backend.list(...)`. Checking stored fields such as IdCommunity, IdInvitedGolfer, PlayingSystem, the Rules HcpFrom, and the TournTeeDetail tee, sex and handicap range pins down the default values the forms send. That matters more than just checking which screen ends up in front.

I need a few helpers. Form screens use a RecyclerView whose adapter is a FormAdapter. Rows far down the list may not be bound, so `tapItem` finds the item by a predicate, scrolls to that position, forces a measure and layout, and clicks the row's `R.id.button` if it has one, otherwise the row itself. I match on the item type (CourseItem, TeeItem, SexItem, ButtonItem, CheckBoxItem with a tag) rather than on row position, so the tests do not break when form rows are reordered. `pick` chooses text in the first RecyclerView on the open selection screen. `next` clicks `R.id.nextButton`. `action` clicks the edit button in the section row under a given header. `openAdminTournament` opens community "Pražští bogeyáři" and then tournament "Středeční jamka", and returns the TournamentDetailFragment's list. That fragment sits inside TournamentTabFragment's child fragment manager, so the helper has to fetch it from there.

There are some edge cases. For the invite search, I set the text and fire `onEditorAction(IME_ACTION_SEARCH)` rather than relying on a text watcher. The menu "plus" action is triggered with `shadowOf(main).clickMenuItem(R.id.plusButton)`. The registrations page is the second page of the ViewPager, so I set `currentItem = 1` and let the host settle before looking for RegistrationsFragmentTournament. For the created tournament, the test checks that exactly one category was made for the new id. It also checks that registrations exist for members 7001 and 7002, which probably come from the checkbox that registers community members. For "chosen member", only golfer 7002 ("Dvořáková") should be registered for tournament 4001.

The fake backend's seed data probably has to provide all of this. That includes golfer 7003 "Malá", course 101 "Golf Club Praha" with a YELLOW tee, the community tournament 4001 with one round, and the CommunityInvitations, CommunityCategories, CommunityTeamCategories, CommunityRounds and TournamentRegistrations lists. It also has to answer the matching create and update calls. I still need to check what the seed data and those calls actually support, and extend them where needed.

The import list grows to cover the fragment classes, form item types, ViewPager, EditorInfo and ActivityController. Every new test asserts both the final fragment type and the fields stored in the backend.